The captured-type sources in package types.captured import compiler types through short package paths such as builtins, descriptors, inference and types. These do not resolve to where the classes actually live, so the package does not compile. The imports should point at the real locations.

This file imports KotlinBuiltIns, ClassifierDescriptor, NewCapturedType, KotlinType and TypeProjection through truncated paths. Those paths do not match where the classes are defined. The classes sit under kotlin.reflect.jvm.internal.impl, in builtins, descriptors and types, and NewCapturedType is in types.checker, not in inference. I will rewrite each import to its full path. I will leave the AbstractFunction import from ru.evtatia.sdk.march alone, since it is unclear what it refers to and it does not belong in this cleanup. I could add alias imports or move the files instead, but that would hide the mismatch rather than fix it.

The sibling file in types.captured needs the same fix for Annotations, ClassDescriptor, KotlinType and TypeProjection. It still imports TypeProjectionBase from the short types path, and that one needs a look as well. Other files in the package probably carry the same bad paths. The check that matters is that the package compiles, with every captured-type reference resolving to the internal types.